The spinner provider picker screen no longer fits the shared activity base class and utility package that the other screens have moved to. It still overrides the old title and back-button hooks, starts its view model through an old start-up signal, and imports helpers from the old utility package, so it falls out of step with the bet screens. Bring this screen onto the same conventions without changing what it does. It should still show the title, list providers, report the tapped row and close when asked.

Right now the picker overrides `screenTitle()` and `showBackButton()` as functions. It inflates `ItemContainerBinding` and hands it over with `setContentBinding`, and attaches its view model with `attachViewModel`. It passes `lifecycleAutoDispose` both into the view model bindings and into the debounced row clicks, and it wires every output through the base class's `observe(source) { … }` helper. The title is set on `toolbar.content`. The last step of `onCreate` emits on `onCreateSubject`, so the view model's start-up work runs only after the bindings and observers exist. Its helpers come from the bare `util` package.

The bet activities are being moved to one base class contract. Title and back button become overridable properties, `toolbarTitle` and `showBackButton`. Content is handed over through `bindContent` and the view model through `bindViewModel`. The start signal is the shared `startEventSubject`. Helpers live under `app.util`, and `emit` now has to be imported from there. This screen has to follow, or it will probably stop compiling once the old hooks go away. I am doing the full switch instead of keeping shims for the old names. The other screens are dropping their own variants too, such as `getToolbarTitle`, `isBackEnabled`, `getLoadTrigger`, `backEvent` and `sessionCheckSubject`, and aliases would keep the split alive.

For outputs I am moving from `observe(x)` to calling `subscribeMain` on each stream. This is probably the base class's replacement that observes on the main thread with the lifecycle's disposal. I should confirm it disposes the same way before relying on it. The lifecycle disposal handle is now `disposeBag`. It goes into `lifecycleAutoDispose()` in `SpinnerProviderViewModel.Bindings` and into `setOnDebouncedClick`, so that interface keeps its name while the value behind it changes. The toolbar is reached as `content.toolbar` instead of `toolbar.content`. That probably matches how the binding exposes it now, and I need to check it against the generated binding.

The behaviour has to stay exactly the same. The start emission stays the last call in `onCreate`, after `initViews`, so the view model still finds its bindings in place. The providers observer still calls `container.removeAllViews()` before inflating `RecyclerListBinding` rows, so a repeated list does not stack duplicates. Each row still emits its index in the emitted list. `observeClose` still calls `finish()`.

The other activities change in the same pass. Any files still calling the old base methods or importing from `util` need the same treatment. A test should pin down a few things. The title is set from both `titleText` and `titleResId`. The start event reaches the view model exactly once, after the bindings exist. Emitting the provider list twice leaves one row per provider. Tapping a row pushes that row's index into `selectedIndexRelay`. A close output finishes the activity.